The township spinner binder can only be used with ProposerAddressFragment, so the dead single claim screen has no way to use it for its township spinner. That screen should be able to use this binder. When a non-empty township list arrives, it should get the same spinner adapter, selection listener and initial selection behavior that the address fragment gets today.

TownshipSpinnerBinder2 is a Function1 lambda that holds a fragment owner. When it is invoked with a list, it returns at once if the list is empty. Otherwise it builds a spinner adapter using the owner's requireContext() and getViewLifecycleOwner(). If an adapter results, it sets it on a spinner, attaches a ProposerSelectListener to getBinding().townshipSpinner, and then applies townshipIndex. The owner type is hard-wired to ProposerAddressFragment in the field, in the two local variables and in the constructor. That typing is the only thing stopping DeadSingleClaimFragment from using the binder. I am retyping all four spots to DeadSingleClaimFragment. This follows the same retargeting I am doing for TopMenuClick and SecondaryMenuClick, which move to DeadClaimOtherFragment2. I am not introducing a shared interface, because these lambdas stay tied to one owner each.

Several things still need a look. DeadSingleClaimFragment must expose getBinding() with a townshipSpinner and must provide whatever townshipIndex access the binder relies on. ProposerSelectListener currently takes the owner, so it probably needs the same retyping. Every existing construction of TownshipSpinnerBinder2 with a ProposerAddressFragment has to be moved or replaced, or the build breaks. A test should check two things. An empty list leaves the spinner untouched. A non-empty list sets the adapter, attaches the listener before the townshipIndex selection is applied, and selects that index on the claim fragment's spinner.